The summary card's chart box and the chart inside it still get their fill modifiers from the generic `FillBridge` holder. The other content classes now read the dedicated size-specific bridge holders for full width and full size. This card should use those same holders, so all screens share one source for these layout modifiers and `FillBridge` stops being a lingering dependency.

Inside `SummaryCardContent`, the chart box modifier is built by passing `bridge.FillBridge.fillMaxWidth` to `HeightBridge.height(..., 96)` and then materializing it. The `HistoryChart` call gets `bridge.FillBridge.fillMaxSize` as its modifier. The new bridge objects each expose one `@JvmField` modifier: `FillMaxWidthBridge.FillWholeMaxWidth` is `Modifier.fillMaxWidth()` and `FillMaxSizeBridge.FillWholeMaxSize` is `Modifier.fillMaxSize()`. Since they are fields, they read like the old ones from Java. `StatsChartContent` is already moving to them. I repoint both references here the same way, and the 96 height and the `384` changed flags stay as they are. The file uses fully qualified names, so there are no imports to touch.

I could keep `FillBridge` around as an alias, but two names for the same modifier would drift apart. Once every caller has moved, `FillBridge` can probably go. That still needs a project-wide search for remaining references before deleting it. The node start/end balance is untouched. A test should check that the rendered chart box still spans the full width at height 96, and that the chart fills that box.